In `sendReportTask` of `LoggerUtil`, the list of POST parameters for the log report is named `paris`, a misspelling of "pairs". It reads like a city name and makes the code harder to follow. The list should have a name that says what it holds, and the report upload should behave exactly as it does now.

In `sendReportTask` I build a `List<NameValuePair>` with the log text, device, account, version, type and result. I then pass that list to `execute` on the `HttpPostTask`. The local is called `paris`, which is a typo for `pairs`. Nothing is broken, but anyone reading the method pauses over it. This is a pure rename of a method-local variable. The keys, the values, the order in which they are added and the endpoint all stay the same.

The variable appears in two places: where the list is built and the six `add` calls, and the final `execute(paris)` after the anonymous callback. I have to rename both, or the code won't compile. The scope is a single method, so no other code can refer to the name. I considered leaving it and only adding a comment, but a correct name costs nothing here. I don't need a new test. If a test for the report payload already exists, it should still pass unchanged, with the same six named parameters sent.